If I send a message from the Contact Us page and navigate to another page (such as More) before the server replies, the app crashes. Home should keep running on the new page, and the message should still be sent exactly once.

In CustomerService, both Retrofit callbacks dismiss the progress dialog first. onResponse then reads the views to show the body's message and, on a body status of 200, clears subject and message. onFailure shows a snackbar with the throwable's message. If the user switches pages while the call is pending, the fragment's view is destroyed and the bound fields are probably nulled, so touching edtMessage or calling getContext() on a detached fragment fails. I keep the dismissal unconditional so the dialog never hangs, and then return early when edtMessage is null, in both callbacks. Cancelling the call when the view is destroyed would also avoid the crash, but it could drop a message the server has already accepted. Leaving the request alone keeps the send intact.

A test should open Contact Us and fill in subject and message. It should submit and then switch to More before the reply arrives. Once the dialog has closed, it should assert that MoreFragment is in the container and that the backend holds exactly one message.